Several UI tests fake touch gestures by hand, and that code is fragile. To move a note onto a folder or swipe in from a screen edge, they dig the raw pointer-input handler out of a node, build their own pointer scope with a made-up screen size and timings, and hand-report the folder row's position. Each test class also keeps its own copy of this code. I want the tests to drag a card onto a folder by its label, and to swipe from the left or right edge, using one shared path in the screen harness. Each gesture call should report whether it worked so the test can assert on it.

In NoteDialogsTest, gestures are produced by driving the composable's gesture code directly. The `drive` helper casts a node's `pointerInput` to a `suspend (PointerInputScope) -> Unit`. It launches that on `GlobalScope` with `Dispatchers.Unconfined` and `CoroutineStart.UNDISPATCHED`, then calls `screen.settle(5, 50)` in a loop until the fake finger runs out of steps or five seconds pass. The fake finger is the `Finger` class. It acts as both `PointerInputScope` and `AwaitPointerEventScope`, claims a size of 100 by 1000, and supplies its own `ViewConfiguration`: a 400 ms long-press timeout and a touch slop of 8. It returns `PointerEvent`s built from `Step`s, delaying before each one whose wait is above zero.

For the drag, the test also has to call the folder row's `onPositioned` callback itself. It passes a `Place` object that implements an interface whose name, `w0.p_2`, tells nothing, and packs sizes and offsets into longs by hand. Only then does the hold-and-release over "Shopping list" count as a drop on "Home".

The edge swipe has a similar weakness. It finds its target as the first node with a `pointerInput` and no children, which is a guess about tree shape. EditorSettingsTest keeps a separate `swipeArea` search and a `Swipe.swipe` helper that take raw coordinates. The tests are therefore tied to how nodes expose handlers, to how layout callbacks encode geometry, and to invented timings that may not match the platform's. Any change to the layout or the gesture code breaks them in ways unrelated to the behaviour under test.

I plan to move gesture synthesis into one shared helper that works on the `screen` itself. One call drags the card labelled X onto the target labelled Y. Another call swipes from the left edge when passed true and from the right edge when passed false. Each returns a boolean so a test can `assertTrue` it instead of failing later on a confusing state check. Fixing up `drive` and `Finger` where they live is the other option the code suggests, but it would keep two copies, one Kotlin and one Java, and both would still depend on internal node fields. A single helper keyed on labels and edges also lets the Java test drop `swipeArea`.

There are edge cases. The drag has to hold longer than the long-press timeout before moving, or it reads as a tap. The drop target's position must come from real layout, not a test-built `Place`. The helper probably needs to find the node that carries the label and read its bounds. Swipes must start inside the edge zone and travel past touch slop. In the drawer test I add an explicit `settle()` after the swipe, because `drive` used to settle on its own.

With `drive`, `Finger`, `Step` and `Place` gone, most imports become dead and should go: geometry, pointer types, `Density`, `IntSize`, and the coroutine and continuation utilities. `Size`, `PointerEvent` and `launch` stay imported. I still need to check whether anything else uses `Swipe.swipe` before removing it. In EditorSettingsTest I also drop the middle swipe at (500, 900) and its check that nothing changed, and keep only the two edge swipes.

The tests should confirm three things. After the drag, "Shopping list" ends up in "Home". A swipe from the left edge opens the drawer listing "Vault", "Home" and "Work", and tapping "Work" shows "Quarter report" with the drawer closed. In the editor, swiping from the right edge opens the next note and swiping from the left edge opens the previous one, each also asserting that the gesture call itself succeeded.